A group account that opens 值班管理 must first pick a company from the company list. After that choice, the duty calendars ignore it. They show the duty of the account's own company, or of no particular company, and never the duty of the company that was picked. Group users need to see, for any of their companies, who is on duty and on which days. Both the safety duty and the emergency duty calendars should follow the chosen company. Ordinary accounts should go on seeing their own company's duty.

Right now AllCompanyListAct handles case 14 by calling DutyListAct.start(this), which drops the companyId it already holds. Other cases, such as WarningListAct, pass that id on. DailyDutyFrag always takes its companyId from App.userInfo.getCompanyId(). EmergencyDutyFrag builds a DailyDutyParam with type 2 and sets no company at all. So a group account's choice never reaches either calendar.

I'll add a start overload that puts the id in the intent. Rather than have each fragment reach into the activity, DutyListAct will pass its intent extras as arguments to both fragments. The fragments stay self-contained and read "companyId" from getArguments(). The plain start(Context) still works for normal accounts. Its extras are probably null, so DailyDutyFrag must cope with missing arguments and fall back to the user's own id. The numeric requirement for Integer.valueOf still holds for either source. EmergencyDutyFrag should only override companyId when arguments exist. It sends null when there is none, which keeps today's request unchanged for ordinary users. It parses the id to an Integer only when present.

The test logs in as the group account 13800000002 and taps 值班管理. It chooses 第二机械制造有限公司 in the company list, then waits for both calendars to load that company's dates: 2026-11-10 on the safety tab and 2026-11-24 on the emergency tab. Those dates should be distinct from the existing single-company test's data, so a wrong company would show up as a failure. Awaiting on both tabs together also proves the emergency fragment now sends the company.